The photo source chooser sometimes loses the picked or captured image. If Android kills and recreates the activity while the camera or gallery app is in the foreground, the pending file path is gone when the result comes back. Some gallery providers also return a cursor that has no DATA column or no rows, and that crashes the activity. The photo should come through in both cases.

ActivityPhotoSourceChoose keeps the target image location in the field filePath. Nothing persists it across recreation. When the camera app runs, the system can destroy this activity. onCreate then rebuilds it with filePath empty, so the result handler has no path for the captured photo. The fix is to override onSaveInstanceState to write filePath into the bundle. In onCreate, before loadIntentExtras and initViews, I restore it, but only when the bundle exists and holds a non-null value. That way a fresh launch behaves as it does now. I restore early so later setup sees the value, though loadIntentExtras may set filePath itself, and that still needs a check.

The gallery branch calls getColumnIndexOrThrow and then reads row zero without checking what moveToFirst returns. A provider without MediaStore DATA, or an empty result, throws. If that throw happens, cursor.close is skipped. I am switching to getColumnIndex, reading only when the index is non-negative and moveToFirst succeeds, and closing the cursor in a finally block. Otherwise filePath stays empty, and the existing TextUtils.isEmpty fallback right after picks it up. A test should recreate the activity during capture and confirm the path survives. Another should feed a cursor with no DATA column and one with zero rows, and expect no crash plus the fallback path.